In the trademark collection screen, the batch delete method builds a comma-separated string of several collection ids but keeps it in a builder named as if it held a single id. The name should reflect that it holds many ids, so the code reads correctly to the next maintainer. Behaviour stays the same.

In deleteMulti I walk checkTMs, append each collectId followed by a comma, strip the last comma when one is present, and pass the joined string to delete with position -1 to signal a batch delete. The builder is called id, which clashes with what it actually holds (for example "5,8,13") and with the comment above it. A reader could easily take it for one identifier. Renaming it to ids is the smallest honest fix.

I am only renaming. I am not switching to a joiner or reworking the trailing-comma logic, so an empty checkTMs still gives an empty string, which is passed to delete exactly as before. The builder is local to this method, so nothing else needs updating. No new test is needed. Any existing check that a batch delete sends the comma-joined ids with -1 should still pass unchanged.